The adapters that back our lists, such as the web tab list, history, suggestions and IPTV actions, do their null checks and equality comparisons through a helper class whose name (c_2) and method names (i, h, d) say nothing about what they do. Anyone reading onCreateViewHolder, onBindViewHolder or the diff callbacks has to look the helper up to know whether a call asserts non-null or compares values. We want these adapters to use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay the same, and the code should be readable at a glance.

Right now WebTabAdapter imports u.c_2 and calls it in three ways. The constructor, onCreateViewHolder, onBindViewHolder and both DiffUtil callbacks call c_2.i on parameters and locals with a label such as "listener", "parent", "oldItem" or "newItem". onBindViewHolder also calls c_2.h on the result of getItem(position) and on binding.iconIncognito. areContentsTheSame returns c_2.d(oldItem, newItem). From the labels and call sites, i is probably a parameter null check, h a null check on an expression's value, and d a null-tolerant equals. None of that shows in the names, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and d becomes areEqual. These are the calls the helper most likely wraps, and they are already on the classpath wherever Kotlin code runs. Before committing I still want to open c_2 and confirm that its methods really delegate to, or match, those Intrinsics methods, including the exception type and message text. If they match, the swap changes no behaviour.

I considered two alternatives. One is renaming the methods inside c_2, but that keeps an extra indirection and a class nobody recognises. The other is dropping the checks, or using java.util.Objects. That would change the exception types and messages, and it would touch semantics I don't intend to touch. Keeping the same label strings means any crash report still names the same argument.

The edge cases are in the diff callbacks. areContentsTheSame relies on WebTabState equality through areEqual, which treats two nulls as equal and otherwise calls equals. That matches what d presumably did. areItemsTheSame compares ids with ==, and I leave that alone. The incognito icon visibility and the GONE-versus-VISIBLE logic are untouched. The same substitution has to go through HistoryAdapter, SuggestionAdapter, ActionAdapter and every other file importing u.c_2. SuggestionAdapter and ActionAdapter also use d on titles, so areEqual goes there too. Once nothing imports u.c_2, I can check whether the class can be deleted. Other methods of it may still be in use, so that needs a search first.

A test should pin down that a null listener passed to the WebTabAdapter constructor still throws, with "listener" in the message. It should also check that areContentsTheSame returns true for equal WebTabState instances and false for differing ones. Finally, it should check that areItemsTheSame matches on id alone, so a tab with a changed URL or title still counts as the same item. A build check that no u.c_2 import remains would catch any missed adapter.